The video tests take shortcuts the app never takes. Login writes a token built inside the test server. The seek bar, the delete action and the comment screen are driven through fields and setters that skip the code a user's touch would run. Several behaviours have no coverage at all: the end-of-list message on the video tab, resuming all paused downloads, the time label after a seek, and holding fast-forward. The tests should reach each screen the way a user would and check what the user sees, so that regressions in those paths get caught.

Right now `logIn` stores the account and then writes `Store.login(Store.account(account), "")` straight into the prefs as the authorization. The token is made inside the test server, and the app's own login request never runs. I want the stored value to be whatever the server returns to a real login. So I post the same form the login screens send: the username, and the seed account's password hashed with md5 twice. I send it with `NetworkUtil.postForm` to the test login endpoint, parse `result.authorization` out of the JSON reply, and save that. A failure should stop the test loudly, so I wrap checked exceptions in a RuntimeException rather than let a half-logged-in state carry on. I'm assuming the double md5 matches what the login screens send. That needs a check against the login activity, because the point of this is to avoid two paths that quietly disagree.

The video-tab test logs in with version 2 and asserts that the adapter holds 7 rows. I raise the version to 3. What that version changes in the app is unclear to me, so I need to confirm it still produces 7 rows. Then I drive the list's real scroll listener, taken from the shadow: an `onScroll` that shows all 7 items, followed by an idle scroll state. After that, `tv_more_text` should read "已加载全部，更多内容敬请期待". This covers the load-more footer, which today has no test.

In the download manager the test only checks that `btn_proceed_all` is shown. I click it, accept the confirm dialog with its positive button, and idle the main looper. Then `DownloadStatusHelper.countDownloading` should be 1. The exact number depends on how many entries the earlier steps paused, so I should check it against the setup. For deleting a completed video, the test calls `manager.removeButton` directly. The real action probably lives in the popup window the manage mode opens. So I look up the latest popup from the application's shadow and click `completed_remove` inside its content view. The toast text, the status check and the file-deletion check all stay the same.

In the player, `progressSeekBar.setProgress(60000)` probably doesn't pass through the user branch of the change listener. Instead I call the listener's `onProgressChanged` with fromUser set to true. I pause before the seek so that playback cannot move the position between the seek and the assertions. Besides the position of 60000, I now assert that `timeCurrentView` shows "1:00". Next I cover fast-forward: an ACTION_DOWN on `mforward`, a wait until the position passes 60000, then an ACTION_UP. The position should then be exactly 65000. The exact value only holds if one step lands before the wait ends and none after, so the handler's step timing needs a look. The video must still be paused afterwards, and the existing pause-toggle assertions stay as they are.

In the comment test, the wait for an initial load and the `before` count add coupling and prove nothing about the posted comment. I drop them. Reopening the screen with `comments.getIntent()` is plain Android and does the same job as going through the shadow. After reopening, I wait until the list has any item and check that the first `comText` is the text just sent.

Some of the new tests added alongside this one follow the same idea of driving the app through real touches and screens, so this file should match them. The tests have to pin down the end-of-list text, one active download after resuming, the single removal through the popup, the "1:00" label, and 65000 after one fast-forward press.